Scanning a QR code while the attendance server accepts the connection but never answers leaves the scan screen stuck indefinitely. The screen should give up after a bounded wait and close, like any other failed registration, so users aren't left waiting.

In the attendance request, QrActivity calls conn.getInputStream() before setConnectTimeout(7000) and setReadTimeout(7000). The blocking read therefore runs with no timeout, and a server that never replies stalls the background work forever. Moving the reader creation after the two timeout calls makes the 7000 ms limits apply. When the read then throws, the empty catch should set resultCode = 1. That way the screen can show a specific "No se pudo contactar con el servidor…" message instead of the generic "no data found" text. I want to keep the existing finish path rather than add a separate error flow, so a timeout ends the screen the same way other failures do.

For the test in QrTest, I point http.proxyPort at a ServerSocket on port 0. It accepts connections at the socket level but never writes anything, so only the read timeout can get the request out. I scan "MJ-MURALES" from a non-mocked location and wait for qr::isFinishing. The finally block has to restore http.proxyPort from stubserver.port so later tests still reach the stub server. The test pins down only that the screen finishes. It does not check the toast text.